Our callbacks implement a project-specific single-argument interface, app.util.callback.ResultCallback. The Kotlin standard library already has an equivalent function type. Callers expecting a standard one-argument function cannot accept these callbacks directly. The callbacks in this area should be interchangeable with standard Kotlin lambdas, without changing what any callback does.

AuthPrecoverCallback currently implements ResultCallback and keeps an int kind and a TopicShareGuestViewController. Per its doc comment, kind 0 leaves the guest screen for the launch flow, and any other kind stores the phone number used for SMS login. ResultCallback is a one-argument invoke contract, probably the same shape as Kotlin's Function1. Keeping a parallel interface forces adapters wherever standard lambdas and these callbacks meet. I'll switch the implemented interface to kotlin.jvm.functions.Function1 and leave the body and the Unit return alone. Wrapping the callback in an adapter would keep the duplicate type alive, so I won't do that.

This can't be done in one class. Fields typed ResultCallback also need the new type: anchorScroller's bannerAction, badgeLabel and coverBadgeFlags, and LoginRequiredClickListener's callback. So do sibling callbacks such as ReplyBatchCallback and ActionSubmitCallback. The same move from project-specific helpers to kotlin types shows up in ActionSubmitCallback, where Pair2 and MapUtils.mapOf become kotlin.Pair and MapsKt.mapOf. Any remaining ResultCallback users still need a look. A test should check that both kinds still do the same thing when invoked through Function1.